The tag list screen registration takes a builder type from our own navgraph package, so it can't be called from a standard Jetpack Navigation graph. Callers building their NavHost with androidx.navigation need to register the tag list destination directly, without an adapter layer.

Right now installTagListScreen in TagListNavigation accepts a navgraph.GraphBuilder as its receiver-style first argument, along with AppDependency and AppRouter. It checks all three for null and registers the destination keyed by SloTagsDestinationParser. The only thing tying it to the custom builder is the parameter type and its import. The other graph-building code is probably moving to androidx.navigation's NavGraphBuilder, so the simplest fix is to switch the parameter type and import here instead of adding a wrapper or an overload that would keep the old type around.

The null checks and the rest of the body stay as they are. I still need to check that whatever the body calls on the builder, such as adding a composable destination via ComposableLambdaImpl, exists on NavGraphBuilder with a matching signature. I also need to update every caller that passes a GraphBuilder. A test should confirm that installing on a real NavGraphBuilder registers the tag list route and that null arguments still throw.